The Dagger-style factory classes, BlockRepositoryFactory among them, type their provider fields and parameters with an opaque interface, a_2, imported from h.a. Nobody reading these factories can tell what that type is without chasing it down. It also ties every factory to an unclear local type when the standard injection provider interface would do. The factories should declare their dependencies as standard javax.inject providers across the module. That makes them readable and interoperable with ordinary injection code, and it lets callers pass any standard provider without adapting it.

Right now BlockRepositoryFactory holds three providers, for BlockApi, UserListStore and AuthorRepository, each typed as a_2 from h.a. It accepts the same three in its constructor, in the static create method and in newInstance. newInstance builds a BlockRepository and calls get() on each provider, passing the results to the BlockRepositoryMembersInjector inject methods. The only thing this code needs from a_2 is a get() that returns the dependency, and javax.inject.Provider is exactly that contract.

I'll change the import to javax.inject.Provider and retype the fields and every parameter list, with no change to behaviour. The factory still implements d_2<BlockRepository>, and get() still delegates to newInstance, which runs the injection calls in the same order. I'm keeping d_2 as it is. Renaming the factory interface too would widen the change well beyond dependency typing. I'm also not wrapping or adapting a_2 instances, because a shim would keep the unclear type alive. The same retyping has to go into the sibling factories, such as FeedViewModelFactory, StoryViewerViewModel_Factory and AuthorEndViewModel_Factory, so that all the dependency signatures agree. Whatever component code calls create or the constructors also needs a look. If it passes objects that are typed only as a_2, it won't compile until those objects are Providers as well. Probably a_2 already extends or mirrors Provider, but I need to check rather than assume.

A test should build BlockRepositoryFactory with plain Provider lambdas that return stub BlockApi, UserListStore and AuthorRepository instances. It should then assert that get() gives back a BlockRepository with all three injected, and that each call produces a new instance. Successful compilation of the component wiring is the other real check.